Every caller in the price row builds its rounded labels with the same trailing `false` argument to `RoundedLabelHolder`. That flag is never varied here and just adds noise. The constructor should be simpler to call, so a row can create its old-price and total labels from only the view, the view id and the style index, with behaviour unchanged.

Right now `PriceRowViewHolder` builds two `RoundedLabelHolder` instances, one for `priceRowOldValue` with index 2 and one for `priceRowTotal` with index 1. Both pass a literal `false` as the fourth argument. The old-price text then gets a strike-through through its paint flags, and the total view's context and resources are read afterwards. Neither of those steps depends on the boolean. I'm dropping the argument at these call sites because the holder's constructor is changing alongside, probably to default that parameter or remove it.

Whichever route the constructor takes, the result has to match what `false` did before. Otherwise the old price and the total would start rendering differently. I still need to check every other `RoundedLabelHolder` construction in the project. Any caller that passed `true` either needs an explicit argument or needs the flag kept as an optional parameter rather than deleted. A test or visual check should confirm that both labels keep their styling and that the old price is still struck through.